In the manual device-details entry screen, analytics events are sent through a call named `c`, with the bundle first and the event name second. That name says nothing about what the call does, and the argument order is the reverse of what a reader expects for logging an event. The project is moving its analytics calls to the readable form, event name first and parameters second, across its screens. This screen should use that form too, so the calls are easy to read, easy to search for, and consistent with the rest of the app.

This screen sends four events through `mFirebaseAnalytics.c(bundle, name)`: "Enter_details_Attempt" when the user submits, "Enter_details_Invalid_PN" and "Enter_details_Invalid_SN" in the invalid-field callbacks, and "Enter_details_Succeeded" on the success branch. Each bundle carries `portia_rma` set to false. The invalid-field events are only sent when `reEntering` is false. The method name `c` is unclear, and putting the bundle before the name makes the calls awkward to read and to grep by event name.

I'm switching each call to `logEvent(name, bundle)`. The event names, the bundle contents and the `reEntering` guards all stay as they are. This is a pure rename with the arguments reordered, so nothing about when or what gets reported changes. The same switch is happening in the related screens: Enter2DDetailsManually, ScanSerialActivity, ScanPortiaReplacement2DActivity and the ScanMoreOptionsLoadingQrActivity listeners. Converting this file in the same pass keeps the codebase from mixing both styles.

The main risk is swapping the arguments the wrong way round, which would send the event under the wrong name. I'll check every converted call against its old event string. I still need to confirm that `mFirebaseAnalytics` is typed so that `logEvent(String, Bundle)` resolves here. A test, or a manual run with analytics debug on, should confirm three things: a submit reports "Enter_details_Attempt" with `portia_rma=false`, invalid fields report their specific events only when not re-entering, and success reports "Enter_details_Succeeded" exactly once.